Undoing or redoing a column break can act at the wrong place when the stored cursor no longer fits the document, for example when it sits on a boundary after other edits. The break should be removed and restored at the intended position, so that undo and redo stay symmetric and reliable.

Both undo and redo in InsertColumnBreakAction call target.normalize() before using the stored cursor. Undo then copies target forward one unit with copyWithFlag and deletes that range with deleteRange. Redo copies target as the end passed to the insert. If plain normalization resolves an ambiguous position, such as a container boundary, to the wrong side, undo deletes the wrong unit and redo inserts at a different spot from the original. The paste path in the editor is being switched to normalizeToEnd before collapsing, so I am aligning this command with it. Resolving toward the end keeps undo and redo consistent with how the break was first placed.

I also want to check other EditCommands that still call normalize(). Tests should insert a column break at a section or container boundary, then undo, redo and undo again. Each step should leave the same text and selection as before.